The contact group fragment still relies on the old app-level config holder and the old generic logging call. The rest of the contact screens are moving to session-based state and tagged logging. This fragment should follow the same scheme, so that contact state and log output stay consistent across the feature.

FragmentAppContactTableGroup reads the contact-enabled flag from AppConfig.getInstance().contactEnabled and compares it with lastState to decide whether anything changed. When it reuses rootView, it logs the container/parent comparison through Logger.log, tagged with FragmentAppContactTableContact.class. The sibling contact fragments are switching to UserSession.getInstance() for config fields such as ready, appMode and this flag. They are also switching to Logger.infoWithTag and debugWithTag. If this fragment stays on AppConfig, it probably ends up reading state the other screens no longer update.

The fix is a swap of the import plus the two call sites. The equals check against lastState is unchanged. It still assumes contactEnabled is a non-null Boolean, and I need to confirm that UserSession initialises the field the way AppConfig did, or the check throws. I keep the existing log tag even though it names the contact class rather than this one. A test should toggle contactEnabled on UserSession and confirm that hasChanged flips only when the value differs from lastState.